Automatic recompilation of LotusScript design elements doesn't order elements by their dependencies. The comparator looks up dependencies by name, so a dependency is never detected, and elements with the same name are treated as equal. Dependents should be ordered before the elements they depend on, and distinct elements that share a name should stay distinct.

Right now compDependecies asks LSModelManager for the set of elements that depend on de2 and checks whether it contains de1.getName(). It does the same check the other way round. If the set holds NotesDesignElement objects rather than name strings, and I think it probably does since the method is getDesignElementThatDependOf, those contains calls never match. Then every comparison falls back to name order. The fix is to check containment with the element itself. I should confirm the set's element type and that NotesDesignElement's equals/hashCode agree with how the model manager stores entries.

The name fallback is also a problem. Two different elements with the same name compare as 0, and if this comparator backs a sorted set or a TreeMap, one of them is silently dropped. So when names tie I break the tie on getNoteId(), comparing numerically with explicit branches, not subtraction. The ordering is still not fully consistent if a dependency cycle exists, but that is a separate issue. A test should check that a dependent sorts before what it depends on, and that two same-named elements with different note ids both survive in a sorted collection.